The main menu no longer fits the statistics screen and the options form it opens. It still calls load, update and clear on the statistics canvas and builds a SettingsForm. The rest of the app now uses a smaller set of calls for starting and stopping sampling and relabelling the toggle, and it stores an OptionsForm in the shared settings slot. The menu should use the same calls, so that every entry shows its screen with a correct Start/Stop label and the settings entry opens the options form again.

Right now the first four menu entries (statistics, the two maps and the height graph) create MainMidlet.dataCanvas on first use, call load() on it at that moment, and call update() on every visit before showing their screen. The entry that opens the stored-trail form calls clear() and then update() on the canvas, but only if it already exists. The settings entry builds a new SettingsForm each time and assigns it to MainMidlet.settingsForm. Elsewhere, MainMidlet now declares settingsForm as an OptionsForm. pauseApp, MapCanvas, MapCanvas2 and GpsFindForm now drive the statistics canvas only through startThread, stopThread, reset and updateToggleCommand. So this menu is the caller still using the old method names, and the settings assignment no longer matches the field's type.

What each entry needs on every visit is a toggle label that matches AppSettings.paused, and updateToggleCommand does that. There is no separate load step now, so the lazy construction is just new StatsCanvas(this.midlet). Whatever loading is still needed probably happens in the constructor, and I should check that a first visit still shows sensible values. For the stored-trail entry, sampling should stop before another screen takes over, in the same way pauseApp and GpsFindForm stop it with stopThread. After that the label gets refreshed. I keep the null check so that no canvas is created just to be stopped. The comment above the statistics entry changes so it describes the label refresh in place of the old load-then-update step. The comment in the stored-trail entry still talks about clearing, and I need to check whether reset also has to run there.

For settings I build an OptionsForm(this.midlet) and show its settingsForm member. MainMidlet builds one with a no-argument constructor at startup to call loadOptions, and MainMenu3 uses the midlet constructor. So OptionsForm probably has both constructors and exposes settingsForm, but I need to confirm that before relying on it. MainMidlet still imports SettingsForm, and I need to check whether that class is still used anywhere.

A test should open each of the first four entries from a cold start and check that the canvas exists exactly once and that the toggle label matches the paused flag. It should then start recording, go to the stored-trail entry, and check that sampling has stopped and the label says Start. It should also open settings twice and check that a fresh form is shown each time, with stored values loaded.